ResponseHandler is hard to maintain because it is tied to short, unclear library type and method names instead of the published Volley and OkHttp APIs. It also carries an unrelated text-collecting visitor role. Other classes, such as the multipart upload request, now forward errors through Volley's standard error-listener callback. This handler has to be usable as that standard listener and build its cached HTTP client through the normal OkHttp API. Its cache location and size limits must stay exactly as they are today. The result is code that reads and compiles against the libraries as documented.

Today ResponseHandler plays several roles, chosen by `mode` and by constructor. It implements `com.android.volley.p` through `f(com.android.volley.t)`, which switches on `mode`. It also implements `org.jsoup.select.r` through `a` and `e`, which walk nodes and append text and spaces into `target` cast to a StringBuilder. The `Context` constructor sets mode 2 and creates a `picasso-cache` directory under the app cache dir. It clamps a size to between 5 MB and 50 MB and builds an HTTP client by creating `okhttp3.x`, assigning `k_2`, and wrapping it in `okhttp3.y`. The meaning of these one-letter names is unclear from the code itself.

The need comes from the classes around it. MultipartUploadRequest is moving to `Request<NetworkResponse>`, and its `deliverError` will call `onErrorResponse(volleyError)` on this handler. AppTaskHandler is moving to `Response.Listener` and the Play Services task listeners. So ResponseHandler has to implement `Response.ErrorListener` and expose `onErrorResponse(VolleyError)`. The body of the switch stays as it is apart from the mode 0 cast; otherwise only the entry point and the parameter type change.

I'm dropping the jsoup visitor role rather than porting `a` and `e` to the public `NodeVisitor` `head`/`tail`. Those methods lean on helpers like `org.jsoup.nodes.z.F`, `org.jsoup.internal.k.a` and fields like `el.d.d` and `el.d.e`, whose meaning is unclear. Porting them correctly would mean guessing at jsoup internals, and that behaviour does not belong in a Volley error handler. Whether anything still passes a ResponseHandler as a jsoup visitor needs a look across the project before I remove it. The class comment should then describe only the error-listener role. The `StringBuilder sb2 = F.a` local in the `Context` constructor is never used, so it goes too, along with the Picasso `F` import.

For the client, I'll use `new okhttp3.OkHttpClient.Builder()`, then `builder.cache(new okhttp3.Cache(cacheFile, max))`, and assign `builder.build()` to `target`. That is the documented way to attach a disk cache. It avoids writing to a builder field whose name tells me nothing. The directory creation and the `Math.max(Math.min(l, 52428800), 5242880)` clamp stay untouched, so cache placement and size don't move.

In mode 0 the code passes `quantityPage.d_3` to `AppUtils.showVolleyError` cast to `Profile`. I'll cast to `Context` instead, because that is probably all `showVolleyError` needs, and it keeps this file from depending on the concrete `Profile` class. I'm marking it as interim because the holder is still documented to carry a Profile. Whether `showVolleyError` really takes a Context needs checking before I rely on it. The `default` branch casting `target` to `F1` is outside this task, and I'm not changing the switch logic. I also have to confirm that every caller constructing ResponseHandler, and every place that invoked `f`, now compiles against `onErrorResponse`.

A test should pin down a few things. When a MultipartUploadRequest delivers an error, the handler's `onErrorResponse` runs with the same VolleyError. In mode 0 that error reaches `showVolleyError` with the holder's context. The `Context` constructor should produce an `OkHttpClient` whose cache directory is `picasso-cache` under the app cache dir and whose max size respects the 5 MB floor and 50 MB ceiling. Finally, the class should no longer be assignable to jsoup's visitor type.